Glide's disk cache treats every rounded-corner transformation as the same, whatever its radius and inset. After one size is cached, an image loaded with a different radius or inset gets the wrong stored result. Each distinct radius and inset combination needs its own cache entry.

Right now `updateDiskCacheKey` feeds only one fixed byte into the digest, `1385468589.toByte()`. The comment says plainly that the key does not depend on `radius` or `inset`. Glide builds disk cache keys from this digest, so a `RoundedCornersTransformation(8, 0)` and a `RoundedCornersTransformation(24, 4)` on the same source collide, and whichever is written first gets served for both. I'll keep the existing prefix byte so the key still marks this transformation type. Then I'll add the two parameters by writing both ints into an 8-byte `ByteBuffer` and passing its array to the digest.

Putting the values in as fixed-width ints avoids the ambiguity of joining them as strings. `equals`/`hashCode` probably need a look too, since Glide's memory cache compares transformations that way. If they aren't overridden, memory-cache reuse could still be wrong, or a new instance would miss the cache every time. A test should check that two instances with different radius or inset give different digests, and that two instances with identical values give the same digest.